The trade menu offers only the LOF fund entry, so the margin credit line change screens (the credit change entrust pages) cannot be reached from it. Users need a menu entry, labelled with the existing credit-change string, that opens the margin credit change screen.

TradeMenu builds its list from the static ENTRIES table. Each row pairs a string resource with the screen class that the row opens, and today the table holds only the LOF fund row. The margin credit change pages, MarginCreditChangeEntrust and MarginCreditChangeEntrustAll_GY, are fragments on TradeTabViewBaseFragment. They are meant to live as tabs inside a TradeTabBaseActivity subclass. I am writing MarginCreditChangeMain for that. So the menu row should open that tabbed activity, not a single fragment. Adding one row to ENTRIES fits the existing pattern and needs no change to the adapter or click handling, which probably starts each row's class as an activity.

I reuse R.string.MarginMenuMain_SXBG as the label rather than adding a new string. MarginCreditChangeMain still needs its menu array and its pages. It also has to be declared in the manifest, or the launch will fail. A test should tap the new second row and check that MarginCreditChangeMain opens with its first tab shown.